The parameters of `purchaseShampooPlan` in the shampoo use case are named `assetTotal` and `enabled`. Those names do not say what the values are for, which is the sort field and the sort direction passed to the product lookup. The names should describe their meaning so callers and readers are not misled.

Right now `ShampooUseCaseImpl.purchaseShampooPlan` takes `assetTotal: String, enabled: Boolean?, plan` and forwards all three unchanged, in that order, to `FindShampooProductsSuspend`. The names suggest an amount and a toggle, but the values are probably an ordering key and a descending flag for the product query. Other classes in the codebase are getting the same fix, for example `fetchPersona(kakaoToken)`, `updatePersona(email, password)` and `onResponse(success, response, message)`. I am renaming them to `orderBy` and `descending`, keeping the types and their order.

This is a pure rename, so behaviour stays exactly the same. The base use-case declaration of `purchaseShampooPlan` probably uses the same misleading names and should be renamed to match. That avoids Kotlin's warning about overridden parameter names differing. Any caller that uses named arguments needs a look too, because it would break. A test only needs to confirm that both values still reach `FindShampooProductsSuspend` in the same positions.